The local file service misbehaves in three ways. First, per-account store entries are read and changed from event handling and service calls with no coordination, so concurrent account events can lose or duplicate entries, or break iteration during reset. Second, an event whose action is not recognised is treated as a storage mount change and triggers a full store re-initialisation. Third, deleting an account removes its entry before its data is cleaned, so cleanup fails and throws back to the sender. Access to the entries should be consistent across threads, unknown events should be ignored, and account deletion should clean data reliably.

Today mStoreInfos is touched from several paths. The init path does a get, then a put if the entry is missing. removeInfos, resetStore, cleanStore and getStoreInfos also reach it, and none of them holds a lock. If two events for the same account arrive together, both can see no entry and each create a FileStoreInfos, and one of them is silently replaced. resetStore walks values() while another thread may remove or add an entry. I want every access to the map to take the same lock, and I'll use the map itself as the monitor. The check-then-put becomes one atomic step. I'll leave info.init() outside the lock so initialisation doesn't block other callers. cleanStore calls resetStore while already holding the lock. That nesting is fine because Java monitors are reentrant. reset() runs under the lock inside resetStore, so I still need to check that reset never calls back into this service from another thread, or it could deadlock.

The event dispatch uses EVENT_MAP.get(action.hashCode()). A SparseIntArray returns 0 for a missing key, and 0 is EVENT_ID_MOUNTED_STATE_CHANGED, so any unmapped action runs initStoreInfo. I'll pass -1 as the default. -1 matches no case, so unknown actions fall through and do nothing. I'll update the comment to say so. Renumbering the event ids to start at 1 would also work, but that touches every constant, while the explicit default is local and obvious.

For EVENT_ID_ACCOUNT_DELETE, the existing comment says cleanData throws to the sender when the account has no entry and its root exists. Calling removeInfos first guarantees exactly that case. I'll call cleanData(account, false) first and removeInfos afterwards, and rewrite the comment to match. One consequence: if cleanData still throws, for example because no entry existed in the first place, removeInfos is not reached. That path needs a look, but no entry is left behind when none existed.

Tests should check three things. An action missing from EVENT_MAP must not trigger store initialisation. Deleting an account whose entry exists must clean its data without throwing, and then the entry must be gone. Concurrent init and remove calls for the same account must leave at most one entry and cause no iteration failure during reset.